Preference reads across the app go through a PreferenceHelper wrapper that gets imported from several different packages, such as app.util3, app.prefs, preferences, a and app.preferences. Reads should instead use the standard AndroidX default shared preferences directly, so every screen reads the same store in one uniform way and no longer depends on a scattered helper.

In MangaListPagingCollector, the fallback branch of the when fetches the manga list through listViewModel.getMangaList. For the appTitle argument it reads the preference_app_titles_language key through PreferenceHelper.getPreferences(c.requireContext()), with "en" as the default and an elvis fallback to "en" as well. The helper is imported from app.util3 here. Other callers import it from app.prefs, preferences, a or app.preferences. That spread makes it unclear which implementation a given screen ends up using. I'll call PreferenceManager.getDefaultSharedPreferences(c.requireContext()) directly, which is what the helper probably wraps. That is better than merging into one helper class, because it removes the indirection altogether.

The key, the "en" default and the elvis fallback all stay the same, so behaviour depends only on whether the helper returned the default preferences file. If it used some other file, stored values would stop being read, and that needs a look. The same swap is needed in the sibling callers: language listeners, sign-up, bio updates, the app menu badges, the staff rules list and the reels loader. A test should store a titles language under that key in the default preferences and check that getMangaList receives it, and that the value falls back to "en" when nothing is set.